When the icons scroll while rain or thunder-shower drops are sliding down them, the drops vanish, but the spots they held on the icons stay marked as taken. Later drops then cannot use those positions, so the effect slowly thins out. A scroll that clears the drops should also free every position they held.

In both RainRenderer and LiveWeatherRenderer, updateFallingDrops checks source.isAnimating() each time round the loop. When it is true, it clears fallingDrops and breaks out. The per-icon occupancy maps, occupiedX in the rain renderer and occupiedDropX in the other, are only trimmed when a drop leaves in the normal way. The rain renderer's comment says the whole map is otherwise wiped only when wind empties the list. So a scroll leaves stale x entries behind, and spawning code that checks the map keeps avoiding those places. The simplest fix matches the wind path: clear the occupancy map at the same point the drop list is cleared. Removing entries one drop at a time is not worth it when the whole list is dropped. I'll also update the comment about when the map is cleared.

The test covers both GLRainFallView and GLThunderShowerView. It runs frames until fallingDrops is non-empty, sets the fake icons to animating, runs one more frame, and then asserts that both the list and the matching occupancy map are empty. Reading the fields by name keeps this test from needing any new accessors.